Map marker icons are built by calling an unclearly named helper, `d0_2.e`, that lives under the kotlinx.coroutines package. Nothing about it says it makes marker icons. Anyone reading the code has to guess what it returns. Marker icons should be created through the standard maps API, so the intent is obvious and the dependency is on the real library.

In RegionMapCallbacks, the centre marker's icon is set by assigning `e = d0_2.e(R.drawable.icon_locate_cyc)` on the options from `TodayHelper.toMarkerOptions`. The helper is imported from kotlinx.coroutines, which is an odd home for something that produces a marker bitmap. The field `e` receives it, so the helper probably returns a BitmapDescriptor from a drawable resource. That is exactly what `BitmapDescriptorFactory.fromResource` does, and the rest of the codebase already uses the Google Maps model classes. I'll swap the import and the call and leave `h = false` and the marker construction untouched.

The same helper is used for the start, end, mid-point and locate icons in several other activities, listeners and callbacks. I need to update them all in one pass, then check that no references remain, so the import can go away everywhere. A quick check on a device, or an instrumented test, should confirm that each marker still shows the right drawable.